The ad stats code refers to the SDK's operate enum as UROIAdEnum$Operate in imports, method signatures and call sites. That name does not resolve as a source reference, so the reporter, the request callback and the tests fail to compile. They should build against the SDK's nested enum.

AdStatsReporter imports UROIAdEnum$Operate and takes it as the type of the operate parameter in report. AdRequestCallback passes UROIAdEnum$Operate.ad_request, and AdsTest compares against it. Inside UROIAdEnum, Operate is a nested type, and the dollar form is only its binary name. Java source has to name a nested type with a dot, so the compiler cannot find these references. I could keep a direct import of the nested type under its dotted name. Instead I import UROIAdEnum and write UROIAdEnum.Operate everywhere, which makes the nesting clear at each use.

No behaviour changes. report still copies params and merges extra the same way, and the callback still reports only when adSource is non-null. Other references to the dollar form elsewhere in the project probably need the same fix, so I should search for them. AdsTest should keep checking that the recorded event's operate equals UROIAdEnum.Operate.ad_request, along with the stats key, code id, source type and position_id.